The "have you heard back" bottom sheet keeps its composable content (the sheet title, the yes/no button labels, the loading indicator for similar listings, the contact button label, the empty-state text and the error "OK" label) in top-level values. Their names are backtick-quoted strings full of dollar signs and numeric suffixes, and the singleton holders expose them as lambda_1 through lambda_6. Nobody can tell from a call site which piece of UI is meant. I want every one of these values, and every call site that uses them, to have a readable name that says what it renders, with no change to how the sheet behaves.

Right now this file defines seven top-level @Composable () -> Unit values: one for the bottom sheet title and six for the modal content. Each has a backtick-quoted name like `ComposableSingletons$HaveYouHeardBackModalContentKt$3`. Their bodies are ordinary Text, Box and CircularProgressIndicator calls reading string resources, and the KDoc above each one is the only hint of what it is for. The holder objects, ComposableSingletonsHaveYouHeardBackBottomSheet and ComposableSingletonsHaveYouHeardBackModalContent, wrap them in composableLambdaInstance and expose them as lambda_N. HaveYouHeardBackModalContent and HeardBackSheetContent then call them by those numbers. Because of that, lambda_5 is "no similar listings" and lambda_4 is "contact selected", and nothing at the call site says so.

This is a rename only. I will give the top-level values names that follow the KDoc and start with a HeardBack prefix: HeardBackSheetTitle, HeardBackYesLabel, HeardBackNoLabel, HeardBackSimilarLoading, HeardBackContactLabel, HeardBackNoSimilarText and HeardBackErrorOkLabel. I will give the holder fields short, role-based names such as title, yesLabel, similarLoading and errorOkLabel. I could inline the content straight into the buttons and drop the holders. That would also change how composableLambdaInstance keys and tracks these groups, so I will leave the structure alone. The integer keys, the false tracking flag, the casts and the lambda bodies stay the same.

Each of the renamed values needs its reference updated in its holder object, and each holder field needs updating at its call site in HaveYouHeardBackModalContent or HeardBackSheetContent. Mapping by number is where a mistake could slip in. Note that lambda_5 is used in the empty branch and lambda_4 in the contact button, so the names have to follow the content, not the call order. These values are internal, so anything else in the module that uses the old names will fail to compile, which makes any missed caller easy to find. A UI test should check that each slot still shows its expected string: the title, yes, no, contact, no-similar and OK text. It should also check that the loading state shows the progress indicator.